The list divider decoration cannot be used with the standard RecyclerView API. It extends a project-specific ListDecoration base and overrides computeItemOffsets and drawDecorations. It also fetches item bounds through opaque calls named K. Because of this, it cannot be handed to a plain RecyclerView or to the new list fragment's addItemDecoration, which accepts a RecyclerView.ItemDecoration. What is wanted is a divider decoration that plugs into any RecyclerView as an ordinary item decoration. It should reserve the same space and draw the same divider as today.

At present DividerItemDecoration derives from ListDecoration. It reserves space in computeItemOffsets, which takes a ListState, and paints in a final drawDecorations(Canvas, RecyclerView). When there is no divider drawable it sets the offsets rect to zero, and it draws nothing when there is no layout manager or no divider. For each child it reads the bounds with margins and adds the rounded translation, so the divider follows an animating item. Those bounds come from RecyclerView.K(child, bounds) in the vertical branch and from parent.getLayoutManager().K(child, bounds) in the horizontal one. What those K calls do is unclear from the name alone. The constructor fixes orientation to 1, so only the vertical branch actually runs.

I will make the class extend RecyclerView.ItemDecoration directly. The offset method becomes getItemOffsets with RecyclerView.State, and the draw method becomes onDraw(Canvas, RecyclerView, RecyclerView.State), kept final. I considered the other option, making ListDecoration itself adapt to ItemDecoration. That would keep a private layer with nonstandard names that the new fragment API does not need, so I am not doing it. The bounds lookups become getDecoratedBoundsWithMargins, on the parent in the vertical branch and on the layout manager in the horizontal one. Apart from those lookups, the onDraw body stays as it is.

Other code that still refers to ListDecoration or calls drawDecorations or computeItemOffsets on this class needs a look. Callers will probably register the decoration via addItemDecoration from now on. A test should check three things. First, a child with bottom 200, translationY 10.4 and a 2-pixel divider gets a divider from 208 to 210. Second, a null divider gives zero offsets and no drawing. Third, a missing layout manager draws nothing.